In the whack-a-mole game, the hammer is touched from two threads at once. The touch handler starts the hammer animation on a hole while the game loop is updating or drawing that same hammer. This can sometimes give glitchy or half-updated hammer frames, and touch can stay locked or unlock too early. Hammer display, update and draw should never overlap.

Right now the touch handler calls hammer.display(hole.hitRect) and then sets canHit = false. That probably runs on the UI thread. The game loop calls hammer.update(deltaTime), works out canHit from !hammer.isDisplaying() && gameState.isRunning, and later calls hammer.draw(canvas) once gameState.isStarted is set, which is likely on a rendering thread. Nothing orders these calls. A display call can land halfway through update or draw and leave the hammer's position or animation state inconsistent. It can also land between update and the isDisplaying check, which gives a wrong canHit.

I'll lock on the hammer object itself in all three places and keep the update and the canHit computation inside one locked block, so the read matches the update it follows. A global lock or a lock on the activity would also work, but it would block hole updates and score drawing for no reason. Locking on the hammer keeps the critical sections small. Other writes to canHit, including the touch handler's, stay outside the lock, so whether that field needs to be volatile still needs a look. A test should fire display calls while update and draw run in a loop and confirm the hammer state stays consistent.